The pull-to-refresh listener for the more-videos screen is built against refresh-layout types whose names are unclear: c.p.a.a.m.c_2, i_2, and a method called q. The refresh listeners elsewhere in the app are moving to the real SmartRefreshLayout API. This one should follow, so it reads clearly and keeps its current behaviour.

Right now LoadMoreListener implements c.p.a.a.m.c_2. Its callback a(i_2) casts the layout to c.p.a.a.c_2 and calls q(5000), resets view.pageNum to 1 and reloads. Judging by usage, c_2 is the refresh listener interface, i_2 is the RefreshLayout, and q(5000) is the timed finishRefresh. I'll express exactly that with the SmartRefreshLayout names. The class will implement OnRefreshListener, override onRefresh(RefreshLayout), cast to SmartRefreshLayout and call finishRefresh(5000). I'll keep the cast rather than calling finishRefresh on the interface, so the change stays a pure rename and matches the other listeners that get the same treatment.

The page reset and reload logic stays as it is. Whatever registers this listener on the layout also needs a look, since it probably expects the old interface. A test should check that triggering refresh sets pageNum to 1, requests the first page, and finishes the refresh with a 5000 ms delay.